The descriptor for AdditionEsportMobaStatus does not compile against the current pbandk API. Its repeated field gives no element type, and its "title" field uses a parameter name the constructor does not have. It needs fixing so the message builds and serializes again.

The companion's descriptor builds two FieldDescriptor entries. The repeated additionEsportMobaStatusDesc field calls FieldDescriptor.Type.Repeated with no type argument. The "title" entry passes this::descriptor as containingMessage, while its sibling entry passes messageDescriptor. The Repeated call probably fails to infer its element type, as happens elsewhere in the project. The title entry names a parameter that the constructor probably does not have. Other message classes are being fixed the same way, each giving the element type explicitly: Repeated<String>, Repeated<UpListItem> and so on.

I'll write Repeated<AdditionEsportMobaStatusDesc> and rename containingMessage to messageDescriptor so it matches the first entry. An explicit type argument is clearer than changing the valueType expression to steer inference, and it keeps the code consistent with the other files. Nothing about field numbers, names or jsonNames changes. A round-trip test should encode and decode a message with several desc items and a title, and check that both fields come back intact.